In CommonTipDialog, the local variable that holds the status bar height is named `hadding`. The name does not say what the value is. Anyone reading how the highlight image's top margin is positioned has to work it out. The variable should be renamed to something self-explanatory. Positioning behavior must stay exactly the same.

The layout code in CommonTipDialog starts a local `hadding` at 0. It sets it to ScreenlUtil.getStatusBarHeight(getContext()) only when Build.VERSION.SDK_INT is below KITKAT. Later it subtracts that value, along with the rounded `pixels1`, from `location[1]` to get imageLp.topMargin. The comment already explains that on pre-KitKat devices the window starts below the status bar. The unclear name is the only thing hiding what the value means, so I'll rename it to `statusBarHeight`.

The rename touches only the declaration, the assignment inside the SDK check, and the topMargin calculation. As far as I can tell the variable is method-local, so nothing else should need to change. I'm leaving the arithmetic, the KitKat condition and the start_end branch for leftMargin as they are. A test isn't really needed. A quick check that topMargin comes out the same on a pre-KitKat and a newer device would confirm that only the name changed.